The helper that sets text change types on accessibility events, applyTextChangeTypes in TextAccessibilityHelper, reads the node's semantics through a local NodeState wrapper and its config field instead of the real Compose SemanticsNode API. It should use Compose's own semantics configuration directly, so that suggestion state and text range lookups keep working against the real library and nobody has to maintain a parallel model.

Right now applyTextChangeTypes takes nodeHolder.state as a NodeState and calls getOrNull on its config field to look up the input-text suggestion state and the text range. Neither lookup goes through the Compose semantics types. The real SemanticsNode exposes its unmerged configuration through the internal accessor getUnmergedConfig$androidx_compose_ui_ui. From Java, the Kotlin getOrNull extension is reached as a static call, SemanticsConfigurationKt.getOrNull(config, key). I'll bind the local to a SemanticsConfiguration and route both reads through that call. The keys from PreferenceKeysHolder and the logic after the reads stay untouched: changeTypes starts at 1 when a TextRange is present and 0 otherwise.

I'm choosing the unmerged config and not the merged one because the old code read per-node state, and merging could pull in child properties and change the outcome. The other places that still read config wrappers are probably being moved to the real Compose types separately. A test should cover the four combinations of suggestion state and text range, present and absent, and confirm the computed change types do not change. It should also cover a node whose configuration holds neither key.